The base activity builds its loading/error state view through stateview library types and methods with unclear names such as a_2, a_3 and a(). The code is hard to read, and it should use the library's descriptive public API while keeping the same refresh behaviour.

Right now BaseActivity keeps a stateView field of type a_2 and sets it up in initStateView. It builds a nested a_3 object, passes the view params through one a(...) call and a refresh listener through another, then finishes with a bare a(). The listener's onRefresh calls onRefresh2. Nothing in those names says what each call does. I will switch to the library's readable names: LoadManager and its Builder, with setViewParams, setListener taking a BaseStateControl.OnRefreshListener, and build. Java has no type aliases, so keeping the old names and documenting them is not much better. The call order and the listener body should stay the same, so behaviour does not change.

This has to land across the whole project at once. BaseFragment needs the same builder and getLoadLayout. Every showState override needs its bound changed to BaseStateControl. LoadingState and ErrorState must override onCreateView. The main check is that the project compiles, and that tapping retry still reaches onRefresh2 and loadData.